The edit-history form binding exposes two views under generic names that hide their purpose. One is the LinearLayout that acts as the history entry's delete button and gets the clear click listener. The other is the thin View under the date field whose background follows the date field's focus. Anyone reading the presenter or binding code has to trace click handlers and color logic to work out what these views are. Both fields and their constructor parameters should carry names that say what the views do.

Right now FormBinding2 declares `contentLayout` as a LinearLayout and `divider` as a View. The constructor takes them as parameters with the same names and assigns them by name. In FormContentBinding, `contentLayout` gets the clear click listener, which means it is really the delete button for the history entry. `divider` gets a background derived from the date-focused flag, switching between two color resources, so it is the underline of the date edit field. The generic names are simply misleading. A nearby binding, BaseContactBinding, also declares a `contentLayout` field, so the name collides in meaning across bindings as well.

I'll rename the fields to `editProfileHistoryDeleteButton` and `historyDateEditUnderLine` and rename the constructor parameters to match. The assignments are by name, so the parameter order and types stay exactly as they are. That leaves every caller that passes views positionally unaffected. The subclass FormContentBinding has to follow: its setTag(null) calls, the getColorFromResource calls, the click-listener setup, the background update, and the comment that mentions the divider's color.

The layout IDs that feed these views probably need a look too, so that the generated names and the XML stay consistent. Any presenter code that reaches these views through the binding also needs updating. A test should confirm two things after the rename. Tapping the delete button still fires the clear callback. Focusing the date field still switches the underline's background color.